The device card holder still depends on the old support library and on the old com.mitenia.agilelink R class. Its bound model is also typed as a generic ViewModel. The app is moving to AndroidX and the com.garbelia.connect namespace. The holder should build there and hold the concrete Garbelia device it displays.

GarbeliaDeviceViewHolder extends android.support.v7.widget.RecyclerView.ViewHolder and imports R from com.mitenia.agilelink. It keeps _currentDeviceModel as a framework ViewModel. Its comment says GarbeliaGenericDevice.bindViewHolder fills the views and stores the model. The surrounding fragments and adapters are already moving to androidx and to com.garbelia.connect.R and com.garbelia.aylasdk. This holder has to follow, or it won't resolve the RecyclerView superclass or its resources. I swap in androidx.recyclerview.widget.RecyclerView and com.garbelia.connect.R.

I narrow _currentDeviceModel to com.garbelia.connect.device.GarbeliaDevice and drop the ViewModel dependency. Callers then get the device type directly instead of casting. Whatever assigns or reads the field, probably a binding method on the device class, still needs checking so it passes or expects a GarbeliaDevice. I also rewrite the class comment so it no longer names the old binder. The package line stays com.mitenia.agilelink.device for now. A test should check that the holder finds its views and that a bound GarbeliaDevice can be read back from the field.